View helpers such as ViewFinder and NetworkUtils sit under several different packages (views, viewutils, work, app.network), and drawable helpers come from a local drawables package. Callers should import them from one consistent place, so the codebase builds against a single set of helpers and stays easier to navigate.

This file imports DrawableHelper from a local drawables package, and NetworkUtils and ViewFinder from views. Other screens pull the same-named helpers from viewutils, work or app.network. So ViewFinder and NetworkUtils exist under several package paths, which is hard to maintain. I want every consumer to reference util.NetworkUtils and util.ViewFinder. Drawable work should go through androidx's DrawableCompat.

To limit churn, I import DrawableCompat under the alias DrawableHelper. That way call sites in the body keep the same name. Changing every reference is the other option, and it is riskier in a large adapter. The catch with the alias is that each DrawableHelper call must map to a DrawableCompat method with a matching signature, and I still need to check that.

The two util imports are a plain package move, so no symbol changes in this file. The other consumers and the Java files also need updating, or the build will break. A compile of the whole module is the main check. I'd also like a quick UI test covering any tinting path that goes through DrawableHelper, to confirm the drawables still render the same.